Our flow collectors implement an in-house `FlowCollector4` interface rather than the coroutines library's own collector type. They can't be passed directly to standard flow APIs without wrapping, and the odd duplicate name confuses readers. Every collector should use the library's standard collector interface.

In this file, the `Flow<CollectedValue>` that wraps a `StoreLabelFlow` takes a `FlowCollector4<CollectedValue>` in `collect`. It hands the source a nested `FlowEmitter`, which is itself a `FlowCollector4<StoreLabel>` and maps each label to a navigation value through an exhaustive `when`. The parameter type and the emitter's supertype are both the custom interface. Nothing about the mapping is wrong; the problem is only the type the whole package is built on.

I'll import `kotlinx.coroutines.flow.FlowCollector` and swap the type in the `collect` signature, the `collector` property and the supertype. The emit logic stays as it is, and so does the fresh wrapper per collection. A local typealias would be smaller, but it would keep the odd name alive. The replacement has to happen everywhere at once: `NoOpFlowCollector`, `FilteringCollector`, `DelayEmitter`, `SharedFlowWrapper`, and the raw `FlowCollector4` uses in `AuthorizeClientCoroutine` and `SettingsParseCoroutine` probably need a type argument looked at. Whether `Flow` here is the library's type or a local one still needs a check. A test should collect from this adapter with a plain library collector and check that each label arrives as its expected navigation value.